The record editor and the main screen talk to each other through bare literals: the numbers 101 and 102 say whether a record is being added or edited, and the intent extra keys and the temporary recording's file name are string literals typed separately wherever they are used. A typo on either side would quietly break adding or editing records or keeping new recordings, and nothing would catch it at compile time. I want every place that shares these values to refer to one shared definition, with behaviour otherwise unchanged.

At the moment the editor reads its mode with getIntExtra("editTypeWork", 101), switches on the literals 101 and 102, reads the record with getStringExtra("editRecordString"), and returns its result under "editBackToMainData" in two places: the save path and the confirm dialog. It also looks for a fresh recording as "temp_sound" in the temp sound directory. The main activity writes and reads the same keys and uses 101 and 102 again as request codes. Each of these strings and numbers is an agreement between two files that exists only because the literals happen to match.

I'll move them into a shared StatFields class: EDIT_TYPE_WORK, EDIT_RECORD_STRING, EDIT_BACK_TO_MAIN_DATA, ADD_RECORD, EDIT_RECORD and TMP_SOUND_FILE_NAME. Since the editor and onActivityResult both switch on the mode values, those values must be static final int compile-time constants, or the case labels won't compile. I'll keep 101 and 102 as the values so nothing else changes. I considered reusing ActivityMain's own private constants, but those are setView() modes and private to that class. SWITCH_MODE there is also 101, which shows why the two sets of numbers should not be mixed. For the same reason, the settings screen should stop using SMALL as its request code and get its own SETTING constant, and the doc comment should no longer say SMALL doubles as one.

The default for a missing mode extra stays as add, so the editor still starts a blank name line if no type is passed. The temp recording name is probably also written by the recorder code, which still needs a look so that it writes to the same shared name. Otherwise renameTo will fail and the new sound will be lost. While I'm at it, the same cleanup applies to FileWork's backup header and marker prefixes, where substring offsets are hard-coded lengths, and to the settings font offset and dark-theme check.

A test should confirm that choosing add opens the editor with an empty name and that a saved result is appended. It should also confirm that choosing edit loads the current record and that a returned empty string is still handled as before. Finally, it should confirm that a recording made in the editor is renamed and attached to the line.